The splash screen's delayed runnable is still called startHomeIntentTask, but it launches the Cover activity, not a home screen. The name misleads anyone reading the startup flow or the onDestroy cleanup. It should be renamed to say what it actually does. Behaviour stays exactly as it is.

In onCreate, Splashscreen posts a runnable with a 2000 ms delay before the login and app-check calls, and onDestroy removes that same callback so that leaving the splash early opens nothing. The runnable builds an Intent for Cover.class with FLAG_ACTIVITY_CLEAR_TOP. Its field is still named startHomeIntentTask, which suggests a home intent. The comments around it already speak of Cover, so the code and its comments disagree. I'll rename the field to startCoverTask and update both places that use it, the postDelayed call and removeCallbacks. The delay, the flags and the order of the calls stay as they are.

Since the field is private, the rename should stay inside this class. It is still worth searching the project for the old name in case other files, comments or docs refer to it. Nothing new needs testing. An existing check should still confirm that Cover opens after the delay and that destroying the splash first cancels it.